The abstract callbacks in ItemTouchCallback that deal with a single dragged or swiped list item (clearView, onItemReleased, onMoved, onSelected, onSwiped, getSwipeDirection) take a SupportDatabase instead of a RecyclerView.ViewHolder. Subclasses cannot get the item being touched, and the signatures don't match the callbacks that already take a ViewHolder. They should all receive the ViewHolder.

Right now onChildDetached, onChildDraw and getMovementFlags already take a RecyclerView.ViewHolder. The other per-item hooks (clearView, onItemReleased, onMoved, onSelected, onSwiped and getSwipeDirection) declare a SupportDatabase parameter. That parameter type makes no sense for an item-touch callback, since nothing in drag or swipe handling concerns a database. It looks like a wrong type that slipped into those declarations. It forces implementers to cast or ignore the argument. I'll change the first parameter of each of those six methods to RecyclerView.ViewHolder and keep the int parameters and return types as they are, including getSwipeDirection still returning LabeledFlag.

These are abstract methods, so every subclass and every caller that passes an argument to them has to be checked and updated to match. Callers that currently hand over some SupportDatabase value probably already have the ViewHolder on hand. The static deleteDatabaseFile helper stays as it is. A test should confirm that a concrete subclass compiles against the new signatures and that onSwiped and onMoved receive the exact ViewHolder that was touched.